KeyedComparator takes a KeyExtractor, but the one place that builds it is PrioritizedMediaMap's constructor, which passes the map itself as the key source. The map already carries the key selector. The comparator should take the map directly and read the selector from it, so the queue's tie-break uses the same key function the map stores entries under.

Right now KeyedComparator holds a comparator and a KeyExtractor. When the wrapped comparator returns 0, it calls keyExtractor.function on both elements, casts the results to MediaKey and compares their mediaId values. PrioritizedMediaMap builds its PriorityQueue with new KeyedComparator(comparator, this). So the natural source for the key is the map's own callback field, the Function1 that maps a queued value to its MediaKey. The simplest fix is to retype the field and the constructor parameter as PrioritizedMediaMap and invoke keyExtractor.callback. I keep the field name keyExtractor so the rest of compare stays as it is. I won't wrap the callback in a separate KeyExtractor, because that would duplicate state the map already owns.

The callback must still return a non-null MediaKey for every element, because the tie-break dereferences mediaKey directly. I leave that comment in place. Anything else that references KeyExtractor or KeyedComparator's constructor probably needs a look. A test should pin two things: elements that the wrapped comparator calls equal are then ordered by mediaId from the map's callback, and elements where the wrapped comparator gives a non-zero result keep that result.